The service configuration base class is hard to read and maintain because it refers to its collaborators by one- or two-letter names such as `e`, `f`, `a_2`, `d`, and `common.a.a`. Nobody can tell at a glance which type is the panel container, the config store, the dialog or the zone configuration. It also points at the `common.a` config types, while sibling classes and the IRC configuration now use the `common.c` types. Please move this class onto the descriptively named types its callers and subclasses already use, so it compiles against them again. Behaviour must stay exactly the same.

Right now the class extends `DefaultConfiguration` and implements `b` and `d`. It holds a panel container typed `e`, a store typed `common.a.e`, two zone configurations typed `common.a.a` and a dialog typed `f`. It logs errors through `qnext.external.services.a.a.a.traceErr` with a level taken from a nested `a_2`. None of these names tells the reader what the type is. The only way to learn that `e` is the wizard pane and `f` the dialog carcass is to read the Javadoc on the fields. That is fragile, and it invites clashes. For example, `storeConfiguration` catches `CloneNotSupportedException e` in a file that also imports a type called `e`.

The real need is consistency with the surrounding code. `ConfigurableService` already declares its store and zone configurations with `common.c.ConfigStore`, `common.c.AbstractGuiConfig` and `common.c.ConfigPeer`. `IRCConfiguration` extends `common.c.ServiceConfiguration` and imports `PanelNode` and `PanelWizard`. `KIRCClientGui` uses `ConfigDialog` and `ConfigStore`. Because this class still names the `common.a` types, it probably no longer lines up with its subclasses and peers. So I am retargeting every reference. The peer interface becomes `ConfigPeer`. The store and its XML implementation become `ConfigStore` and `XmlConfigStore`. The zone configuration becomes `AbstractGuiConfig` and the parameter sets `ConfigParams`, all under `common.c`. The pane becomes `PanelWizard`, the dialog `ConfigDialog`, and the tree root `PanelNode`. Error tracing goes through `debug.DebugTrace.traceErr` with `DebugTrace.TraceLevel.ERROR`, which matches what `ConfigurableService` now imports.

I could import every new type and drop the package prefixes. The code, though, already spells out the config-package types in full at their use sites. Those sites are the fields, the cast in `storeConfiguration`, and the two `new XmlConfigStore(this, getClientServerConfigParams(), getServerConfigParams())` calls. I keep that shape and only change the package and simple name, so the edit stays mechanical and easy to review. I leave `b`, the skin import `t`, `gui.f.b.a` and the tree model `gui.f.a.d` with their current short names, and `getConstant` returns the short-named `common.c_2` instead of `common.a_2`. Those names are still unclear. Renaming them is a separate step, and I have not checked them here.

The abstract signatures matter most. `getClientServerConfigParams`, `getServerConfigParams` and `getConstant` are overridden in subclasses such as `IRCConfiguration`. Their return types must match what those subclasses declare, or the overrides stop compiling. The same holds for `createConfigurationPanelContainer`, which is protected and may be overridden. Its parameter and return types now become `ConfigDialog` and `PanelWizard`. Any other subclass of this class needs a look to confirm it uses the same names. `KIRCClientGui` keeps implementing `common.a.c`, so that type probably still exists. I should check that nothing else here depends on `common.a` types that are going away.

Behaviour must not move. The wizard path still builds a fresh store each time, replacing any earlier one. The lazy path still creates a store only when `configStore` is null. `storeConfiguration` still clones the zone configuration and falls back to null when cloning is unsupported. The cast target changes, so the clone must still return an instance of the new zone-configuration type. The panel container is still built from a freshly created root node and tree model. It is still returned even when its initialization only partly succeeds.

For verification, the first bar is that this class and all its subclasses compile against the new types. Beyond that, a test should open the configuration in wizard mode and check that a new store is attached to the returned pane. It should also cover storing and restoring a configuration, including the clone-failure branch that leaves the old copy null. Finally, it should check that a throwing call in the two guarded getters is traced at error level and does not propagate.